The Support item in the navigation drawer always opens our Facebook page in a browser, even when the Facebook app is on the device. People with the app installed should land on the page inside the app. People without it should still get the web page, and they should still see the existing "couldn't open" message when nothing can handle it. The Copy and Tweet buttons need coverage through the buttons themselves, not only through the methods behind them. A broken button hookup should fail the tests instead of going unnoticed.

Today the Support menu action builds an ACTION_VIEW intent for `facebookPageUrl`. It starts that intent when something resolves it, and otherwise toasts "Sorry! Couldn't open our Facebook page". The test covers exactly that. First nothing resolves, so it asserts the toast and no started activity. Then it registers a ResolveInfo for the page intent and expects the web URL to be started. Nothing ever considers the Facebook app, so a user who has it still gets bounced to a browser.

I want the activity to look for the Facebook package first. If it is installed and can handle a `fb://page/` URI for our page id, it should start that intent. Otherwise it should fall through to the existing web-URL logic, including the toast when nothing handles either. To keep the test independent of hard-coded strings, the activity probably needs to expose the package name and page id, as it already does with `facebookPageUrl`, as `facebookPackageName` and `facebookPageId`. The test then extends the existing sequence. After the web case passes, it installs a PackageInfo for that package through the shadow package manager. It registers the same resolve info for the app intent and expects the started intent's data to equal the `fb://page/` URI. The resolve info is no longer browser-specific, so I rename the local from `browser` to `opener`. This needs a PackageInfo import.

The main edge case is the app being installed while the app URI does not resolve, for example an old or disabled app. Checking resolution, and not only package presence, avoids starting an intent that nobody handles. The ordering in the test matters too. The web intent stays resolvable when the app case runs, so the assertion genuinely shows the app URI taking priority over the web URL rather than being the only option.

For Copy and Tweet, the tests currently call `copyTrendsToClipboard(null)` and `openTrendsInTwitter(null)` directly. That proves the methods work but not that the buttons reach them. If the click wiring in the layout or activity breaks, or gets moved to listeners set in code, those tests keep passing. I'd rather click the actual view. A small helper can collect views from the decor view whose text matches the string resource, using `findViewsWithText` with FIND_VIEWS_WITH_TEXT, and call `performClick` on the first match. Matching on the visible label is closest to what a user does. It also doesn't care whether the handler is declared in XML or attached in `onCreate`. It does assume the label is unique on screen, which I believe holds for "Copy" and "Tweet", though the drawer menu is worth a glance. This needs an ArrayList import.

I'll also add an assertion in the startup test that `trendsEditText` is bound, since the button tests depend on it. In the pause test I plan to drop the explicit main-looper idle before `onPause`. Saving should read the field's current text at pause time rather than depend on queued work. Removing the idle pins that down, so a regression to deferred saving would show up. I still need to confirm the activity's `onPause` behaves that way.

The tests should pin down several things. The toast and no-start behaviour comes when neither intent resolves. The web URL is used when only the browser can open it. The app URI wins once the package is installed and resolves. Both buttons show the "add trends first" toast when the field is empty and act on its contents otherwise, all driven through real clicks.